The "All Aboard" line on the Ports of Call grid and on the port details screen shows the port's country name, for example "All Aboard: Mexico", instead of the time passengers must be back on the ship. Both screens should show the port's departure time, because that is what guests rely on.

Right now GridViewPortListWidgetAdapter builds option2 from _allAboardPreString plus item.getCountryName(). PortDetails2Fragment likewise checks getCountryName() for null or empty and then prints it after mAllAboardPreString. The label promises a time, but both places read the country field, so Cozumel shows "All Aboard: Mexico". The fix is to read the departure time at both sites: getDepartureTime() on the grid item, and getDepartureDateTime() on the port in the details response. The departure value may be absent, so I guard with a null check before calling getTime(). In the fragment I keep the existing rule that the line stays empty when the value is null or empty, and I reuse the computed string instead of looking it up twice.

Tests need to change too. ExcursionsLandingTest finds its page and checks grid text using country names. It should now expect "All Aboard: 5:00 PM" for Cozumel, and the page lookup should use a departure time rather than "Honduras". PortDetailsTest should assert that "All Aboard: 5:00 PM" appears on the details screen.